Sending a message whose "user" info has an id and a name but no portrait currently fails. The converter dereferences a missing portrait in both directions and throws. A user without a portrait should be accepted, and the echoed user map should carry a null "portraitUri".

In RongMessageConverter, two places assume a portrait always exists. Building the "user" map from a UserInfo calls userInfo.getPortraitUri().toString(). Reading a "user" map from Dart calls contentUserInfo.get("portraitUri").toString(). When the key is absent, or the UserInfo has no portrait, both throw a NullPointerException. The read side is odd, because the code after it already checks imageUrl for null before Uri.parse. That check was just never reachable with a null.

The fix is to make both places null-tolerant rather than demand the key. On read, I cast the value to String instead of calling toString, so the existing null branch leaves imUri null. On write, I map a null Uri to a null "portraitUri" instead of leaving the key out, so Dart always sees the same map shape. I also update the comment so that only "id" and "name" are required. A test should send a message whose user map has only "id" and "name". It should then check that the returned content's user equals a map with id, name and a null portraitUri.